The outpatient-check endpoints `/outPatientCheck/add` and `/outPatientCheck/pageList` wrap their real result inside a second response envelope. Clients must read `data.code`, `data.msg` or `data.data.list` instead of the usual top-level `code`, `msg` and `data`. This differs from the other endpoints, and a rejection can sit inside the outer body. Both endpoints should return a single, flat envelope like the rest of the API.

Today a rejected `/outPatientCheck/add` reports "必要参数缺失!" only under `$.data.code` and `$.data.msg`. The test even carries a comment saying the add result gets wrapped again by `success()`. The page list likewise puts rows under `$.data.data.list`. The "患者id不能为空" rejection, by contrast, already comes back at top level, so the same endpoint answers in two shapes. The cause is probably a controller that passes an already-built result object into `success(...)` again. The fix belongs there: return the service's result as is, or unwrap it, rather than teaching clients to look in two places. I still need to look at the controller and the service signatures to see where the envelope is built.

In the test I'll assert the missing-parameter rejection through `$.code` = "500" and `$.msg` = "必要参数缺失!". I'll also keep the check that no row was written to `out_patient_record_temp`. For pageList, the row lookup becomes `$.data.list[?(@.id == …)]`, and the existing checks on the masked name stay as they are. The success path of add also needs its own check for the flat shape.